On newer Android versions the app can crash during startup in Application.onCreate, because the JPush custom-message receiver is registered at runtime without saying whether other apps may send to it. Startup should work on every supported version, and pushed custom messages should still reach jpushContent.

At the moment onCreate registers an anonymous BroadcastReceiver for JPushInterface.ACTION_MESSAGE_RECEIVED through the two-argument registerReceiver, and its onReceive copies EXTRA_MESSAGE into jpushContent. Android 14 refuses a runtime registration that does not carry an exported or not-exported flag when the app targets that level, so this one call can stop the whole app from starting. The message only needs to come from the JPush SDK running inside our own app, so I want Context.RECEIVER_NOT_EXPORTED rather than exported.

The three-argument registerReceiver overload only exists from API 26. So I keep the receiver and the filter in local variables, use the flagged call on 26 and up, and keep the old call below that. I could use ContextCompat.registerReceiver instead, but that pulls in a support-library dependency I have not checked. I still need to confirm that JPush sends this broadcast from inside our own package; if it does not, a not-exported receiver would quietly drop messages. A test should check that startup no longer fails on a recent API level and that a custom push still fills jpushContent there and on an older device.